The product list adapter still uses meaningless parameter names. The display-count setter and the row-building method both take a bare `i`, which makes the code hard to read. I want descriptive names that match the ones used in the sibling adapters and fragments, with no change to behaviour.

Right now `setDisplayCount(int i)` stores `i` into `mDisplayCount`, and `getView(int i, View view, ViewGroup viewGroup)` uses `i` to fetch the `Product` from `mProducts`. Nothing is broken, but `i` says nothing about what the value means. I'm renaming these parameters across several classes, including the search result adapter and the fragments that call `setDisplayCount`. This one should read the same way, so I'll use `displayCount` for the setter and `position` for `getView`, the usual name for the row index.

This is a rename of parameters only. Java callers don't depend on parameter names, so the call sites need no edits. The existing note about inflating a fresh row on every call stays as it is, because I'm not changing how rows are built here. Any existing tests should pass unchanged. A basic check could confirm that `getView` at a given position still shows that product's data.